A logon through one proxy factory does not carry over to other factories for the same server. A factory created later for the same server (same IIOP and HTTP URLs) starts logged out, and code using it has to log on again. An EJB client's logon holds for the whole process, and this client should match that. A logon, or a change of the logged-on user's password, should reach every factory made afterwards for that server. Logging out should end it.

Today each ProxyFactoryAbstract keeps its own userName, encryptedPassword and loggedIn. The constructor only records the two URLs, so every new factory starts logged out, even when another factory has already logged on to the same server. The web client test probably shows this: after logon it makes fresh factories and expects them to be logged on, for example when loading client add-ons. I want a process-wide record of logons, held in a static map keyed by the pair of URLs. The constructor reads it and, on a hit, copies in the user name and encrypted password and sets loggedIn. Login and changePassword for the current user both update the entry, since the stored password must follow the change. Access goes through a synchronized block because factories may be built on several threads.

Logout is the delicate case. It runs in the finally block so it happens even if the server logout throws. One factory logging out must not wipe a newer logon made by another factory. So each factory remembers the array it stored, and logout uses the two-argument remove(key, value), which removes the entry only while that same array is still there. A test should pin down that logging on reaches a later factory: the add-on test logs on and then checks that the add-ons were loaded.